In the subsidiary account dialog, the field that holds the dialog for adding or modifying a subsidiary account is named `subsidiaryPresenter`. That name suggests a presenter, but the field holds a `ModifySubsidiaryDialog`, which misleads anyone reading or maintaining the code. Several other classes in the SDK have the same problem: local names like `donateList`, `iconRsd`, `mRootView`, `header`, `params0` and `params1` don't say what they hold. We want names that match what each one is, with no change in behaviour.

In `SubsidiaryAccountDialog`, `initViews` builds a `ModifySubsidiaryDialog` and registers itself as its listener. It then wires both `addAccountText` and `addIcon` to call `showIn(activity)` on that dialog. The field is called `subsidiaryPresenter`, so a reader would look for presenter logic that isn't there. The real object is a dialog that adds or modifies accounts. The fix is to rename the field to `modifySubsidiaryDialog` and update its four uses in this file: the assignment, the `setListener` call, and the two click lambdas. I'm keeping the type and not introducing a presenter layer. That would be a structural change, and the goal here is readability only.

The other files get the same treatment in this pass. In `ModifySubsidiaryDialog.onSuccess`, the parsed list is `SubsidiaryInfo` data, not donations, so `donateList` becomes `subsidiaryList`. `FloatBallMenu.addItem` has a typo'd parameter that becomes `iconRes`. `WebDialog` gets `rootView` in place of `mRootView`, since the m-prefix usually marks a field and this is a local. It also gets `cookies` in place of `header`, because the value comes from `SessionStore.getCookies`. `FloatBall` gets `iconParams` and `ballParams` in place of the numbered `params0` and `params1`.

Every rename is private, local, or a parameter, so nothing outside these classes should need edits. I still need to look for any reflection or string-based lookup of field names, though that seems unlikely here. The main thing to watch is that a new local name doesn't shadow an existing field. The `subsidiaryList` local in `ModifySubsidiaryDialog` is worth a check for that. No new tests are needed. A compile plus a quick manual check that the add-account click still opens the dialog and refreshes the list is enough.